The backup manager no longer fits the rest of the app. It still imports a logger, a file-tools helper and a task exception type from packages the project is moving away from. It also uses the map module's resources (for example, the "database not found" message) without importing them. The goal is for it to build against the app's current logging and file utilities. Backup, dump, restore and cleanup should behave exactly as before. Archive failures should reach callers as the zip library's own ZipException, so callers handle one well-known error type.

Right now BackupManager logs through app.logging.Logger and does its file work through app.util.FileTools: getStorageDir for the backup directory, unzip for extraction, zipToDownloads on Q and later, and zip before Q. Every public entry point declares TaskException: backupDatabase, dumpTables, restoreDatabase, restoreDump and their WithPassword variants. The private helpers dumpAndArchive, unzipFile and archiveFiles declare it too. dumpTablesWithPassword reads R.string.error_database_not_found, but nothing brings in the map module's R class. The other repository classes around it are already being moved to the current provider (SpatialContentProvider) and to the kotlin.jvm.internal helpers. This class is the one still tied to the old pieces.

The fix is mostly a rewiring. Logging moves to logging.Logger. Exceptions caught while copying streams go to Logger.error. The non-fatal forceDelete failures during cleanup go to Logger.info, so they stay logged and still do not change the result. File operations move to app.util.FileNames: getAppFilesDir, saveZipToDownloads, zipPaths, and addToPasswordZip in place of the old unzip call. I am also adding the de.garverex.android.map.R import.

The helpers already throw net.lingala.zip4j.exception.ZipException, so I will declare that type directly throughout. The other option is to keep TaskException and wrap the zip errors in it. That would keep a dependency I am trying to drop, and it would hide the real cause from callers. The Javadoc @throws tags should change to match, and the other declared exceptions (IOException, CloneNotSupportedException, jsqlite.Exception) stay as they are.

Two mappings need care. The first is addToPasswordZip. Its name is unclear for an extraction step. Before I rely on it I need to confirm that it extracts the archive into dumpDir with the password and returns the extracted path, the way unzipFile's contract says. unzipFile must still return null for a missing or zero-length archive and must not attempt extraction. The second is getAppFilesDir versus getStorageDir. restoreDatabaseWithPassword looks for restore.zip under getBackupDirPath. If the two directories differ, users who put restore.zip in the old place would stop finding it, so I need to check what each one resolves to. The archive layout is unchanged: "RIWA/Backups" is still passed to both the Q-and-later path and the legacy path, and logBackupCleanup still receives null on Q and later and the backup directory before that.

Callers also have to change. Any code that catches TaskException from these methods now has to catch ZipException instead, or the checked exception will no longer compile through. Those call sites probably sit in the backup UI and the restore flows and will need a look. The old FileTools and logger imports should not survive anywhere that depends on this class.

For tests, I want a round trip: backupDatabaseWithPassword produces an archive, and restoring it returns a non-null extracted path. dumpTablesWithPassword should throw IOException with the localized not-found message when dbFile is null or does not exist. Restore should return null when the archive is missing or empty. A wrong password should surface as ZipException rather than being swallowed. Finally, a failed delete during cleanup should be logged without failing the operation.